The native ad view classes are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ViewGroup)` and `(ImageView)`. Since the platform's `findViewById` became generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings in the ad view code. Some lines also carry a stray doubled space.

The goal is to clear those warnings in `NativeAdViewImpl` and the sibling ad views, without changing which view any getter returns or how it behaves at runtime.

Each getter in `NativeAdViewImpl` follows the same pattern: `getTitleView`, `getBannerContainer`, `getDescView`, `getButtonView`, `getAdTagView` and `getIconView`. It records a start time and looks up a view on `rootView` by id, casting the result to the declared local type. It then takes an end time and prints something when the elapsed time exceeds a huge constant. The cast is the only thing I want to touch here. On current SDKs `findViewById` is declared as returning a generic `T extends View`, so the compiler infers `T` from the assignment target. It inserts the checkcast itself, which makes the written cast pure noise.

I'm simply deleting the casts rather than switching to view binding or caching the lookups in fields. Those options would change structure and lifecycle, and this is cleanup. I'll also tidy the doubled space after `=` on those lines. I'll leave the timing blocks, the `1708929330990L` threshold and the `StringDecoder.decode` calls alone. Their purpose is unclear and they're unrelated to the warning. One oddity is that `getTitleView` looks up `R.id.des` while `getDescView` looks up `R.id.title`. That mapping stays exactly as it is, because editing it would change behavior. It deserves a separate look.

One edge case is whether `rootView` is a plain `View` or a subclass whose `findViewById` is still generic. It is probably a `View`, but I need to confirm this, because a non-generic override would make the uncast assignment fail to compile. The compile SDK also has to be at least the level where the generic signature exists. Runtime behavior shouldn't move: a wrong view type still throws `ClassCastException` at the assignment, just from the compiler-inserted cast.

The same cleanup belongs in the sibling classes: `SplashStyleAdView`, `NewsNativeAdViewHolder` and `NativeAdViewHolder`. In `NativeAdViewHolder`, `getTitleView` returns `rootView.findViewById(...)` directly, and inference works against the method's return type. For tests, the main check is that everything compiles cleanly without the redundant-cast warnings. A small instrumentation or Robolectric test could inflate each layout and assert that every getter returns a non-null view of the expected class. That would pin down that the id-to-getter mapping is unchanged.